In MainActivity, the field `gridLayout` holds a `LinearLayout` that is looked up by the id `generale`. It is not a grid layout, so the name misleads anyone reading the activity. The field should be named after the view it actually refers to, with no change in behaviour.

Right now MainActivity declares a `LinearLayout` field called `gridLayout` and fills it with `findViewById(R.id.generale)` in the setup code. It then passes it to `new Gioco("italiano.txt", gridLayout)`. The type is a `LinearLayout` and the id is `generale`, so the name suggests a `GridLayout` that isn't there. The plan is to rename the field to `generale` so it matches the layout id. Keeping the field and its type as they are means the game still gets the same view.

This is a rename only: the declaration, the assignment and the argument to `Gioco` all change together. I still need to check the rest of MainActivity for any other use of `gridLayout`, since those would fail to compile. Other classes probably don't touch the field, but I'll search to be sure. A test doesn't need new assertions. The app should build, and the game should still lay out inside the `generale` view as before.